Unlocked monster cards in the album do not show the monster's proper name. The name comes from a separate lookup that probably misses and falls back to a generic "Monster <id>" label. An owned monster should show the same name the rest of the game uses, for example "Wolf" for monster 1.

Right now the album's bindCard calls GameState.describeItem(id) for unlocked cards. That looks up the language text "monster " + id through genericView.getStringTrimmed and, when the result is empty, returns "Monster " + id. Its own comment calls it a monster's name for the album, so it is a second, album-only way of naming monsters. It probably does not match the key the language data actually uses, so cards end up with the fallback text instead of the real name. GameState already has monsterName(id), which other code uses. I'd rather point bindCard at monsterName than fix the key inside describeItem. Otherwise there are two name lookups that can drift apart.

Once the album no longer calls describeItem, I delete it, after checking that nothing else in the project still calls it. Locked cards keep showing "???" and load no image, and that stays as it is. The album test should own monster 1 and check that its card text on the monster page reads "Wolf". It should also check that the totals count that entry, giving "Monsters: 1/552 = 0.18%".